Many screens read values from their view models and then cast them to types they already have: strings read from observable fields, and the item pulled from the image list. These casts add noise and hide type mismatches that the compiler should catch. I want those reads to use the declared types directly, across every activity and fragment that does this, with no change in what any screen does or returns.

In this activity, the return path takes entry 0 of getImageViewModels(), casts it to ItemImageViewModel, and writes the edited description into it. That description comes from getSpaceDesc().get() cast to String. The back-press check does the same: it casts the description to String for StringUtil.equals and casts entry 0 again before reading getImageUrl(). These casts only make sense if the accessors return raw or Object-typed values. The view model accessors probably declare their element types now (a String field and a list of ItemImageViewModel), which makes the casts redundant. I drop them and keep the outer (UploadImageViewModel) cast, because getViewModel() still returns the base type. The (CharSequence) cast inside TextUtils.isEmpty is harmless either way, so I don't need to touch it.

The same cleanup applies in the other screens that cast get() results. That includes the Boolean from getCanPreView() and the String that is trimmed before submit. Behaviour stays the same there. A null still unboxes or dereferences exactly as it did with the cast, so nothing new can fail. I still need to confirm that each accessor really declares the type the call site now relies on, or the build will break. For tests, I want to pin down that the result intent still carries entry 0 under KEY_ITEM with the edited description. The position should still be added only when it isn't -1. Back press with an unchanged description and image URL should still just finish.